When loading the category list makes two requests, the second one can be reported as a success even when the server returns a non-2xx status or an empty body. Only a network failure is reported correctly today. Such responses should be reported as failures, as they are for the first request.

The task sends two requests in a row and shares one mMessage between them. After the first callback, arg1 holds 0, the success value, and before the second wait the code raises mIsWaitingResponse again but leaves arg1 alone. The onFailure path sets arg1 back to -2 itself, so a network error on the second call is reported correctly. The other failure cases, a non-2xx response or an empty body, probably only write arg1 on success. For them the 0 from the first request stays in place and reaches the caller as success.

I'll preset arg1 to -2 next to the mIsWaitingResponse reset, so every outcome of the second call starts from failure. Assigning -2 in each failure branch would be easy to miss in a future branch. The onFailure assignment stays, since it is harmless, but its comment must no longer claim arg1 is 0 there. A test should make the first call succeed and the second return a non-2xx status or an empty body, and check that arg1 is -2.